Our fragments bind their views through several separate view-binding helpers, each with its own package and names. This makes the code inconsistent and harder to maintain. Every fragment, MoreFragment included, should use the one shared by.kirich1409 view-binding delegate library instead, with no change in how its views bind.

MoreFragment holds its binding in a ViewBindingProperty created through FragmentViewBindingKt.viewBinding(this, BindMoreFragmentFunction.INSTANCE), both imported from a local viewbinding package. Other fragments import from viewbinding, bindingdelegate or app.viewbinding, and some use a different type or factory, such as BindingProperty with bindView or BindingDelegate. The cause is several copies of the same helper. The fix is to standardise on by.kirich1409.viewbindingdelegate, whose Java entry point is FragmentViewBindings.viewBinding and whose property type has the same name, ViewBindingProperty. For MoreFragment that means changing only two imports and the call site. The field type name and the binder argument stay as they are.

I still need to check that the library's viewBinding accepts BindMoreFragmentFunction as its binder function type. The dependency has to be declared in the build, and the old helper packages can probably go once nothing imports them. A test should confirm that the binding resolves after the view is created and that the screen still inflates.